When a single widget fails to update in onUpdate, the exception is silently swallowed, so nothing explains why that widget stays stale or blank. The remaining widgets should still update, but each per-widget failure should be logged so it can be diagnosed.

Right now NewWidgetProviderTrans.onUpdate calls loadPreferences once and then loops over the widget IDs. It wraps each updateWidget call in a try/catch that has an empty body. The comment above the loop says failures are "swallowed". That isolation is worth keeping, because one broken widget should not stop the others from updating. The problem is that the exception leaves no trace at all. I'll keep the catch and make it call DebugLog.loge(e). I won't rethrow, since that would abort the loop, and I won't narrow the exception type, since that would change which failures get isolated. I'll also change the comment so it says failures are logged instead of swallowed.

The same silent pattern appears in WidgetProvider, WidgetProviderTrans and KWidgetProvider, so I'll give them the same treatment. This keeps behaviour consistent across all the providers. A test should force updateWidget to throw for one ID. It should then check that the error is logged, that the other IDs still update, and that super.onUpdate is still reached.